The questions list in the chat section has two weak spots. When the server answers the questions request with an empty body, or sends a question whose creation date is blank, the screen should still behave sensibly. An empty answer should show the "no questions" state with no error toast. A question without a date should still appear in the list. Also, if the user changes the sort order and then leaves before the answer comes back, that late answer must not be saved to the local store, because it would overwrite cached data for a screen that no longer exists.

The questions screen fetches from "questions", sorting ascending or descending depending on the option picked in the sort dialog. The second option issues "sort=desc". I suspect the handling code expects a "questions" array and a parsable "created_at" on every item. A null body or an empty date string probably either throws, falls into the generic failure path and raises a toast, or drops the row. I also suspect the response callback is not tied to the screen's lifecycle, so a slow answer still runs after the activity is gone and writes into Realm through RealmManager.

For the late answer, the request itself can already have reached the server before the user leaves. My test reflects that by waiting until the "desc" call is recorded after the activity is destroyed. So the fix has to drop or cancel the response, not prevent the request. One option is to check in the callback whether the view still exists. That is weaker, because storage may happen before any view access, and the same pattern is needed on other screens such as the unit detail with its two requests. Cancelling the in-flight call when the screen is destroyed covers both the store write and the UI update. Parsing should treat a missing array as empty, and a blank or missing date as acceptable rather than fatal.

Edge cases include a body that is entirely null versus an object without "questions", and a "created_at" that is an empty string rather than absent. After a sort change, the screen should not show a toast for an empty result. The store is expected to be empty at the start of the late-answer test, and that probably depends on the shared test base resetting Realm. I should confirm that.

The tests need to cover three things. The first is that a null answer makes the no-questions view visible and leaves no toast. The second is that a question with an empty date is still shown. The third holds the server, picks the descending sort, destroys the activity, releases the server, waits for the call to be recorded and gives any late handling time to run. It then asserts that RealmManager returns no questions.